In the city picker list, the expand arrow next to a city can point the wrong way after scrolling. A recycled row keeps the rotation from whatever city it showed before, so an expanded city may show a collapsed arrow or the reverse. The arrow should always match that city's expanded state.

Right now the arrow's rotation changes only inside the click listener on subIconLayout. That listener sets the pivot to the icon's centre and rotates subItem to 180 when a city expands, and the comment there admits recycled holders are never rotated back. Binding shows the toggle for cities with children but never touches the rotation. So when a holder is reused for another city, the old angle stays. The real state is already stored in groupItemStatus, keyed by itemStatus.getGroupItemIndex(), so binding can derive the angle from it.

I'll set the rotation to 180 or 0 from that flag right after making the toggle visible. This is better than trying to reset holders on recycle, because bind runs for every reuse anyway. The click handler keeps its own rotation for the immediate visual change. I'll also update its comment.

Setting pivots at bind may not matter, since the default pivot is the view's centre. Rows without children hide the layout, so their rotation doesn't matter. A test should expand a city, scroll it off and back, and check that the arrows on other cities stay at 0 and the expanded city's arrow stays at 180.